MainActivity still refers to a pair type through an unclear, meaningless name (f.i_2) that doesn't match the Kotlin standard library the project builds against. It needs to compile against the real library so the main screen can open the "mine" screen from its button.

Right now MainActivity imports f.i_2 and passes an empty array of it to org.jetbrains.anko.c.a.c when btn_mine is clicked to start MineActivity. That call is Anko's start-activity helper, whose last parameter is a vararg of key/value pairs. The real type there is kotlin.Pair, so the unclear name probably doesn't resolve against the actual Kotlin stdlib. I'll import kotlin.Pair and pass new Pair[0]. The click then launches MineActivity with no extras, as before. I'm not rewriting the call as a plain Intent: keeping the Anko helper matches MineActivity and LoginActivity, which get the same Pair fix.

The Anko helper itself is still reached through the short name org.jetbrains.anko.c.a.c, and I'll need to check that it resolves. A test should start the app through the launcher to MainActivity, click btn_mine, and assert that the next started activity is MineActivity.